DispatchRunnable's kind 1 branch only accepts the session-result payload if it is the opaque type Y6.v_2, and it reads that payload's internal field `o` directly. Other modules now hand over standard futures, so this branch should accept any Future. It should keep its current behaviour for success, cancellation and failure.

Today branch 1 casts the payload to Y6.v_2 and pulls the result out of its raw field `o`. The branch then checks that the result is a non-null l1_2 and catches CancellationException and ExecutionException. Reading `o` bypasses the future's own completion logic. It also ties the class to one concrete type. The related SwitchRunnable branches are moving to ListenableFuture, Futures.immediateFuture and TrustedFuture, so the payload arriving here will probably no longer be a Y6.v_2. I'll cast to java.util.concurrent.Future<*> and call get(). That is the standard contract, and it is what makes the existing CancellationException and ExecutionException handling meaningful. Reading a field would never raise either of them.

get() blocks if the future isn't done yet. I'm assuming the runnable is only run from a completion listener, but that still needs a check. The test should build payloads with SettableFuture. It should cover a successful value, a cancelled future, an exceptional future, and the case where the host's callback is null. It should also assert the recorded events (5 to 7, 6 to 1, 8 to -1).